Several screens carry dead code that does nothing and makes the code harder to read. In the booking summary, opening a downloaded PDF first builds a throwaway intent and queries the package manager, then ignores the result. The same leftover probe appears in the end-of-booking screen. Elsewhere there are unused locals and redundant calls, such as clearing a list that was just created. The goal is to remove this clutter so the code states its real intent. Behaviour must stay the same.

In the PDF-opening method of `RiepilogoPrenotazione`, I build an `Intent` with type "application/pdf" and call `queryIntentActivities` on the package manager, but I never look at the list it returns. A second intent, `intent1`, does the actual work: it sets `ACTION_VIEW`, builds the file's `Uri` with `Uri.fromFile`, sets it and the MIME type with `setDataAndType`, and goes to `startActivity`. The probe has no effect on the outcome. It is a leftover check that was never finished. I'll drop it and rename `intent1` to `intent`, which leaves the launch exactly as it is.

The tempting alternative is to finish the check: use the query result to skip or warn when no PDF viewer exists. That would change behaviour, so it isn't this job. Today, if no viewer exists, `startActivity` probably throws `ActivityNotFoundException` just as before. That case deserves its own fix later.

The other cleanups follow the same idea. `dettagliPrenota` is assigned a fresh `ArrayList` and then immediately cleared, so the `clear()` does nothing. `listaPrestazioni` in the JSON parsing loop is created and never used. The same probe sits in `EndPrenotaSSN`, and I'll remove it there too. In `OrariActivity` there is an unused `txt` string. In `ListaSSN_Activity`, a stray `matcher.find()` and a reassignment of `ambulatorio` that nothing reads after `amb` is computed should go. I should still check that nothing later reads `ambulatorio` expecting the collapsed form. A quick manual check covers it: opening a downloaded PDF still launches the viewer, and booking details still show.